The area icon picker screen still depends on the old initialization helpers: it reads InitOther for the theme background and the area image table, and it sets the global InitGw.nowContext in onCreate. The project is consolidating these helpers into one shared tool class and dropping the global "current context" assignment. This screen has to follow, or it will no longer build once the old helpers go away. The screen itself should look and behave exactly as it does now.

Today AreaChangeIcon imports InitGw and InitOther. In onCreate it assigns InitGw.nowContext = this and loads the theme background through InitOther.readBitmapDrawable. Its grid adapter gets its count from InitOther.getAreaImageLength and fills each cell through InitOther.getAreaImage(position) passed to readBitmapDrawable. The sibling icon screens for scenes and devices, the security binding device chooser and the restore screen all move to ToolClass in the same way and drop the nowContext line. So this is a shared migration, not a bug local to this file.

I point each call at ToolClass and keep the same method names and arguments: readBitmapDrawable, getAreaImageLength, getAreaImage. The adapter's count and getView then still read the same area table, and the grid stays in step with it. I delete the nowContext assignment outright rather than keeping an equivalent, since the other screens delete it too. Whether anything still reads nowContext while this screen is in front still needs a look, because a reader elsewhere could be left with a stale activity. The two unused imports go, and ToolClass is imported in their place.

Nothing else in the activity changes. The confirm button still starts disabled until a cell is tapped, and the padding still comes from padding_Small_Width. A test should open the screen and check three things: the number of cells equals ToolClass.getAreaImageLength(), each cell shows the drawable for its position, and the confirm button stays disabled until a selection is made.